Domain classes import ContextUtils under the alias AppContextProvider. That makes the code harder to search and read, because the type is called by a name it doesn't have. Every use in the domain package should refer to ContextUtils directly, and behaviour should stay exactly the same.

RankingBadgePolicy gets its "badge" Preferences through AppContextProvider.getAppContext(). AppContextProvider is only an import alias for app.context.ContextUtils. It is used in setRankingVisitedTime and in the default value of lastVisitedTime in shouldShowRankingBadge. The same alias shows up in FirstLoadAfterPushChecker, LoginPromotionPolicy, NewsPaperDialog, LocPushLogger, LocalNotificationAlarmScheduler and the MissedTopics repository. Anyone grepping for ContextUtils usages misses all of these, so the alias works against us. I could rename ContextUtils itself to match the alias, but that reaches well beyond this package. Dropping the alias and calling the real name is the smaller, mechanical fix.

Since an alias resolves to the same object, the compiled code does not change. Preference file names such as "badge", keys such as "ranking_visited" and default values stay untouched. I need to rewrite every file that uses the alias together, and I still need to search for any other file that declares it. The existing tests for shouldShowRankingBadge, which pass lastVisitedTime and currentTime explicitly, should keep passing without edits. No new test is needed beyond the build compiling.